The upload_link feature's data-binding classes take their layout IDs from `UploadLinkResources` instead of the module's generated `R` class. That includes the edit-upload-link fragment binding and its sibling bindings. The bindings should resolve layouts through the same resource class the rest of the module uses, so their inflate and bind paths refer to the layouts the build actually generates.

Today `FragmentEditUploadLinkBinding` imports `org.eldelin.wallet.feature.upload_link.UploadLinkResources`. Its three static entry points all pass `UploadLinkResources.layout.fragment_edit_upload_link` as the layout ID. These are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`, which the comment says depends on the layout id matching. If that holder class goes away, or its IDs drift from the generated ones, the bindings break. The same pattern appears in `FragmentUploadLinkFilesBinding`, `FragmentHashAlgorithmsChooserBinding`, `ViewUploadLinkBinding` and `ItemUploadLinkBinding`, so I am moving them all to `org.eldelin.wallet.feature.upload_link.R` in one pass.

In this file I swap the import and use `R.layout.fragment_edit_upload_link` at each call site. Other classes also import from the module package, such as `EditUploadLinkViewModel`, so a short `R` does not look ambiguous there. `ItemUploadLinkBinding` uses fully qualified names, and I keep it that way. I could instead keep `UploadLinkResources` as an alias over `R`, but then two names would mean one thing. I still need to check whether anything else references `UploadLinkResources`, and remove it only if nothing does. A test should inflate each binding and check that its root view and its typed fields are populated, which shows the ID lookup resolves the intended layout.